Star avatar frames per club are kept in several separately named TeamStarStore copies, each with its own method names. Screens can therefore disagree about a user's frame. We want one shared store that every chat screen, including the enter-chat-animation screen, reads from.

Today EnterChatAnimFragment imports TeamStarStore from app.team and calls saveStar(userId, clubKey.value). Other screens import differently named copies from cache, store and app.database.util, and call them through getStarUrl, getStar or lookup. The new single object in app.cache holds a ConcurrentHashMap keyed by club key, then by user id. Its doc says the club's group info fills it. Besides its public stars map, it offers only get(userId, key), which returns null when the club or the user has no entry. Because there is no save on that store, I switch this fragment to the app.cache import and call get with the same arguments. That matches the other call sites being moved over. Keeping a second writer here would bring back the split.

The returned frame URL is not used in this fragment. Whether the call should feed something or be dropped still needs a look. I also need to check that the remaining old TeamStarStore copies and their callers are moved over or removed. A test should show that get returns null for an unknown club or a non-star user, and returns the stored frame for a star.